When the salary sheet switches back to the previous month because the current month's pay is still being calculated, the notice names the wrong month. It should name the month that is still in calculation, so employees aren't told a month they're now viewing is pending.

Right now the branch first calls requestData with the month before cuSearchDate, then reassigns cuSearchDate to that same previous month, and only afterwards builds the CustomDialog text from cuSearchDate. So the message says "<previous month> 的工资正在核算中", which is the month being loaded, not the one still being calculated. The comment claims this is intended, but the wording of the message ("is being calculated, contact your company if in doubt") clearly refers to the month that is unavailable.

I don't want to reorder the dialog ahead of the assignment or recompute a "next month" from the new value; the existing comment already warns that the request/assignment order is fragile. Instead I capture cuSearchDate into a local before reassigning and use that in the message, updating the comment to match. requestData and the assignment stay untouched. A test should check that, starting from a given month in this branch, the dialog text contains that starting month while cuSearchDate ends as the previous month.